The list view holders, adapters and scroll listeners extend project-local wrappers in the `recycler` package, such as RecyclerViewHolder, ItemHolder, ItemViewHolder, RecyclerAdapter, ItemAdapter and ScrollListenerBase. These should extend the standard androidx RecyclerView types directly, so the code depends on the library API rather than on a custom layer.

ActionButtonViewHolder extends recycler.RecyclerViewHolder, and its onItemClicked callback takes a RecyclerViewHolder. AccountInfoAdapter builds this holder, so the callback type has to match the one the adapter is migrating to. If the adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder> and this holder stays on the wrapper, the lambda types stop lining up. So I switch both the superclass and the callback parameter to RecyclerView.ViewHolder and swap the import. The binding setup, ViewLookup use and DebouncedClickListener stay as they are.

The sibling holders in the account-info area (ClickableInfo, CopyableInfo, ViewOnlyInfo) and the adapter have to change in step, because they share the adapter's holder type, and all but ViewOnlyInfo share the callback signature. The other wrapper users, like the skeleton, separation and track-control holders and the effect-selector scroll listener, move too, so the wrapper package can probably be dropped. One thing still needs a look: whether any caller of onItemClicked relies on members that exist only on the wrapper class. A compile check plus a click test on an action-button row should confirm that the callback still gets the holder.